The history screen's confirm listener is package-private and reaches the fragment through a static `HistoryAdapter.getFragment(adapter)` accessor. Code outside the history package, such as `HistoryFragment`, now needs to create it. It should be usable from there and should get the fragment the way the other history listeners will.

Right now `HistoryConfirmClickListener` is a package-private final class with a package-private constructor. So only code in the history package can build one. `HistoryFragment`, which lives in another package, now imports it and needs to construct it. Making both the class and the constructor public is the least I can do. I keep the fields as they are.

In `onClick` it fetches the fragment through the static `HistoryAdapter.getFragment(this.adapter)`. That static accessor is going away in favour of an instance `getFragment()` on the adapter. `DeleteClickListener` and `SelectionCheckListener` are switching to `this.adapter.getFragment()` at the same time, so this listener has to follow or it won't compile. The result is the same either way: it reaches the same fragment's activity for `DialogHelper.showDialogWithResIds`. I should check that `HistoryAdapter` really exposes a public instance `getFragment()`. A test should pin down that clicking opens the confirm dialog with `R.string.c0` and `R.string.a3` on the fragment's activity.